Tests that reach the community tab, such as the notification-tap test, each have to pause Robolectric's frame pacing themselves, or the spinner there can hold up starting the next screen. Opening screens in tests should work without that per-test workaround.

Today ExternalEntryActivityTest has a @Before that calls ShadowChoreographer.setPaused(true), with a comment that frames must come only as the clock moves because the community tab's spinner turns. CommunityActivityTest does the same inline. The cause probably lies in AppDriver.open: it uses Robolectric's setup(), which idles the main looper itself, so an animation that keeps requesting frames can keep that start from finishing. I'm moving the fix into the driver. open will create, start, postCreate and resume the activity, then make it visible directly and leave the looper to settle(), which runs it in bounded steps. That lets me delete the per-test pause here and in CommunityActivityTest, along with the now-unused Before and ShadowChoreographer imports.

Because the driver now walks activities through their lifecycle itself, it can also pause the covered screen before the new one shows and stop it afterwards. This makes the manual callActivityOnStop in the settings test unnecessary, so that goes too. Pausing is still right where a test itself needs frames paced: the new post-details test keeps its own setPaused, because a shown menu asks for a frame every frame. The notification test should still open its target and record it as opened, now with the default frame pacing.